The background write actions in `ActionRunnable` still send every entity write through a helper named `d_2` and a `DatabaseHost` type. Neither fits the Room library the rest of the database layer is moving onto: the entity adapters, the schema delegate and `StoryDao2` now use androidx Room types. So these actions no longer match the database objects their DAOs hold. Each action (journal, schedule, idiom, note, user info, topic, learn, vocab, highlight, vocab part, and note removal by key) should keep its current write behaviour but run through Room's own database API, so the app builds and writes as before.

Each branch of `ActionRunnable.run` works the same way. It casts `target` and `payload` to the types that action expects and takes the DAO from the target, or from the payload in the list case. It then calls `d_2.q` with the DAO's `database` cast to `DatabaseHost`, the flags `false, true`, and a block. The block is usually a `DispatchFunction` built from an operation code, the DAO and a one-element array holding the payload. Action 6 instead passes a `StringKeyQuery` built from the string key and code 7, because removal needs no `Note` object. In the list case, the loop sends one `DispatchFunction(12, …)` per `Learn` rather than one batch.

The need comes from the surrounding migration. `EntityDeleteUpdateAdapter` now extends `androidx.room.EntityDeleteOrUpdateAdapter`, `RoomSchemaDelegate` extends `RoomOpenDelegate`, and `StoryDao2` already calls `DBUtil.performBlocking` on a `RoomDatabase`. Once the DAOs sit on a `RoomDatabase`, casting their `database` to `DatabaseHost` and going through `d_2.q` no longer matches, and this file falls out of step. `StoryDao2` passes `true, false` for its read and `false, true` for its write. That suggests the two flags mean read-only and in-transaction, which would fit the parameter order of `performBlocking`, but that reading is an inference and worth confirming.

I want a mechanical swap: `DBUtil.performBlocking` takes the place of `d_2.q`, and `RoomDatabase` takes the place of `DatabaseHost`. The flag values, operation codes and block objects stay exactly as they are. I considered calling DAO insert or update methods directly, which would drop the numeric dispatch. I also considered keeping a thin forwarding wrapper under the old name. Direct calls would change which code paths run and would not match `StoryDao2`. A wrapper keeps an unclear name and an extra layer for no gain. I also keep the per-item loop in the list case rather than merging it into one batch, because the comment there states that one dispatch per `Learn` is intended.

Several edge cases need care. The `as RoomDatabase` cast throws `ClassCastException` if a DAO's `database` field is not actually a Room database, so I need to check the field types on `JournalDao`, `IdiomDao`, `UserInfoDao`, the note DAO and the others. `DispatchFunction` and `StringKeyQuery` must also fit the block type that `performBlocking` expects, presumably a function over a connection; that needs a look in those classes. Nothing here uses the return value, so only side effects matter. The comment on action 2 still describes the write as going "through d_2.q" and says it does not happen on the calling thread. With a blocking helper that wording probably needs checking and updating.

Beyond this file, the imports change: `DatabaseHost` and `com.bumptech.glide.d_2` go out, and `androidx.room.RoomDatabase` and `androidx.room.util.DBUtil` come in. Any other caller of `d_2.q` in the project needs the same treatment, and the DAOs and block classes have to be ported to Room's connection and statement types. The adapter already shows that shift, with `bindText` on `SQLiteStatement`.

A test should run each action code against an in-memory Room database and check that the right entity lands in, or is updated in, the right table. It should check that action 6 removes the note matching the given string. It should check that the `Learn` list produces one row per item, not a partial batch. It should also confirm that a payload of the wrong type throws `ClassCastException` before anything is written.